The news list and many other screens hard-code full endpoint URLs inline, and those URLs point at several different hosts and path prefixes. Switching environments or fixing an endpoint means hunting through every screen. Endpoint addresses should be kept in one central place.

NewsFragment builds its HttpParams with pageNo 1 and pageSize 1000, then calls okPostRequestLogin with a literal full URL for queryMassageList.htm. Activities and fragments across the app do the same, and the literals are inconsistent: some use the app path, some the mall path, and some a bingo path on a different host. That scatter is the real problem. One screen can silently target the wrong environment, and nothing ties the copies together.

I'll point NewsFragment at a named constant, URLConfig.queryMassageList, and import the config class. The peer screens get the same treatment, each with its own constant. Because these are plain constants, I'm not adding a builder or changing the okPostRequestLogin signature, and the other call arguments stay as they are. The URLConfig entries need to exist with the exact names used. Whether each keeps its current host or is normalized still needs a look. A simple check is that every constant resolves to the intended endpoint and the news list still loads.